The click handlers in MoreAppAdapter copy model fields into throwaway locals with misleading names like title, title1, thumbail and thumbailVideo before calling onItemClickDilog. It is easy to misread which value goes into which argument. The handlers should pass the model values directly, in the same order, so the calls are clear and behaviour does not change.

Right now both the llClick and btnInstall listeners declare four locals: title holds getPackage(), title1 holds getTitle(), thumbail holds getPackage() again, and thumbailVideo holds getThumbImage(). They then call onItemClickDilog(title1, title, thumbailVideo, thumbail). The names point the wrong way. "title" is really the package and "thumbail" is also the package, so a reader can easily think the arguments are in the wrong order. Inlining the getters into the call gives the same argument order, which is title, package, thumb image, package, and removes the misleading names. I considered extracting a shared listener for the two buttons, but they are separate blocks and that is a larger refactor, so I am keeping it to inlining.

The same cleanup applies to RecentPaymentAdapter's six-argument call, DownloadAdapter's redundant modelVideo alias, and the adapter wrapper local in WalletFragment. There is no behavioural change, since each argument still gets the same getter's value. A check should confirm that tapping either the row or the install button still opens the dialog with the title, package and thumbnail.